ShowModalAction implements PageNativeAction with getCategory() and getAction() override methods backed by private fields. The PageNativeAction contract is moving to Kotlin properties for action and category. This class needs to expose them as properties, like the other page actions, so it keeps compiling and registering the same way.

Today ShowModalAction keeps action ("show_modal") and category (ActionFlags.FLAG_TWO) as private vals and returns them through getCategory() and getAction(). Once PageNativeAction declares action and category as abstract properties, those method overrides no longer match anything. The private vals would then collide with the inherited members. So the cleanest fix is to promote the two vals to override vals with the same values and delete the getters. Keeping them private with different names would only add indirection. The same reshaping happens in OpenEmailAppAction, AttachCodeListenerAction and the others, so I follow that pattern.

Nothing else in this class changes. The shared modalBuilder and execute stay as they are. Callers that used getAction() or getCategory() from Kotlin probably still read through property syntax, but any remaining method-style calls need a look. A test should pin that action is "show_modal" and category is FLAG_TWO.